The collection screen's presenter still drives the loading indicator through the old generic show/hide loading calls. The rest of the presenters in the app now speak in terms of an explicit loading dialog. Until this presenter follows, the delete and cancel-collection flows stay on naming the rest of the app has moved away from, and they probably no longer match the view contract. These flows cover car series, car models, news articles and one flow that returns an empty result. Each flow should keep the same indicator behaviour, with the same calls in the same order, under the dialog naming.

Today MeCollectPresenter calls getView().hideLoading() and getView().showLoading() in its delete and cancel flows. This covers deleteCarSeries, deleteCarModels, the news cancel path built on cancelCollectNewsArticle, and a flow whose subscriber receives an EmptyResult. Every call sits behind an isViewAttached() check. That includes the no-network early return, where showLoading is paired with showNetworkErrorToast, and the onFailed callbacks that also call showCollectResult(false, "操作失败").

The need comes from the sweep across presenters. CarRefitWorldRankingPresenter, CarFriendGroupDetailPresenter, ChooseAddressPresenter, the lottery presenters and ChooseJoinCarPresenter all move to showLoadingDialog and hideLoadingDialog. The shared view contract is probably being renamed to those names. If so, MeCollectView inherits them, and this presenter must follow or it stops compiling against the view. I still need to confirm that in the base view interface and its implementations, because those files are not part of this presenter.

I'm keeping this a pure one-for-one rename, call for call. The code offers a tempting alternative. Each delete method calls the hide method before the request and the show method in the callbacks and on the no-network return. That reads as inverted compared with the other presenters, which show first and hide on completion. I'm not fixing that here. It changes visible behaviour and deserves its own look and its own verification. Folding it into a mechanical rename would blur what this change is supposed to do. So it stays on my list as a separate item to check, not something I'm endorsing. Each existing hideLoading becomes hideLoadingDialog and each showLoading becomes showLoadingDialog, in the same position.

For edge cases, the isViewAttached() guards stay exactly as they are. Calls that share a guard block with showNetworkErrorToast or showCollectResult keep their order within the block. The EmptyResult flow's onFailed calls only the loading method, with no result message, and that stays as is. In the news path the hide call comes after an earlier early return, and that placement is unchanged. Other presenters outside this sweep may still reference the old names. A project-wide search for showLoading( and hideLoading( on view references will catch stragglers. The views implementing these methods also need updating wherever the interface changes.

A test should use a mocked MeCollectView with the view attached. It should verify that deleteCarSeries and deleteCarModels call hideLoadingDialog first, and then showLoadingDialog in onNext and in onFailed. In the failure case, showCollectResult(false, "操作失败") must follow. With the network reported unavailable, the test should see showLoadingDialog and showNetworkErrorToast and no service call. The news cancel and EmptyResult flows should show the same call sequence under the new names. With no view attached, the test should confirm that no loading call reaches the view.